The branches of `TaskRunnable.run` that handle the app going to the background, upload controller initialization and trigger registration use local names like `zzibObj`, `zzgtObj`, `zzgt2`, `zzibObj2`, `zzgtNew`, `logObj` and `logObj2`. They say nothing about what each value is for, so the code is hard to read and review. The same kind of value also gets a different name in each branch. I want these locals renamed to say what they hold, such as the owning component or the logger, with the same names used across branches. Behaviour, log messages and call order must stay exactly the same.

In the backgrounding branch, `uploadService.c` is cast to `zzib` and kept as `zzibObj`. It is then read several times: `g` to log "Application going to the background", `f` as the persisted config whose `backgrounded` flag is set, `e` as settings, `n` as the lifecycle component, `j` as the version source, `b` as the context, and `v` for batch scheduling. `g` is read a second time into `zzgt2`, which logs the backgrounded timestamp and, inside the `settings.q0(null, zzfx.N0)` block, the "[sgtm] Scheduling batch upload" line. `lifecycleComponent.c` is cast into `zzibObj2`, and `o()` is called on it twice. The initialization branch calls `uploadService.c()` twice for loggers named `zzgtNew` and `logObj`. The registerTrigger branch already reads from a local called `owner` but names its logger `logObj2`.

Nothing is broken. The cost is readability. The names only repeat a type or add a counter, so a reader has to trace each one back to find its role. That matters here, because comments such as the one saying the flag is "Marked backgrounded before the session timer and the upload checks below run" depend on knowing which object is which.

The registerTrigger branch already uses `owner` for the `zzib` instance, so I'll follow that. `zzibObj` becomes `owner` and `zzibObj2` becomes `componentOwner`. The first `g` read becomes `logger`, the second becomes `log`, and in the init branch both `c()` results become `logger`. I'm keeping this strictly to renaming local `val`s. I thought about folding the two reads of `owner.g` in the backgrounding branch into one local. I'm not doing that. Each read is followed by its own `zzib.j(...)` call, and `g` could in principle be reassigned between the two, so merging them might change what runs. The `zzib.g`, `zzib.i`, `zzib.f` and `zzib.j` calls stay exactly where they are, and so do the two `o()` calls.

Scoping needs care. In the init branch, the first `logger` sits inside the `if (uploadService.s != uploadService.t)` block and the second comes after that block closes, so the two don't clash. In the backgrounding branch, `log` has to replace every use of `zzgt2`, including the `zzib.j(zzgt2)` and the `p.b` call inside the sgtm block. If one use is missed, the code won't compile, so that mistake would show up at once. I should also confirm that no member or imported function called `log`, `logger` or `owner` in the enclosing scope would be shadowed in a confusing way. That probably isn't an issue, but it's worth a quick look.

Only local bindings in this file change. No fields, parameters or signatures change, so no other file needs editing. I'll leave `zznkObj`, `zznkObj2`, `persistedConfig` and the other existing locals alone to keep the change small.

Since the intent is zero behaviour change, tests should confirm that nothing moved. The backgrounding path should still set `backgrounded` before the session timer handling, still log "Application going to the background" and the "Application backgrounded at: timestamp_millis" line with the event timestamp, and still schedule batch upload with 1000 ms or the settings value, depending on `F0`. The init path should still log "Not all upload components initialized" only when `s` and `t` differ, then "UploadController is now fully initialized". The registerTrigger path should still log "registerTrigger called but app not eligible" when the app isn't eligible. Existing tests covering these messages should pass unchanged.